The install-data test checks that no document type defines two fields with the same name, but it ignores duplicate field codes. The importer also rejects two fields of one type sharing a code. That mistake should fail the test too, rather than surfacing only at import time.

For each document type XML in DocumentTypes, excluding the _states files, the test parses the type and checks dictionary codes. It then passes the text of each field's name element to checkOnce, with the file name as a prefix, and collects any duplicates into faults. The field's code attribute is never compared. So a type file with two fields sharing a code passes the test, even though the importer refuses it.

The simplest fix reuses checkOnce with the same prefix and faults list, this time feeding it each field's getAttribute("code"). One edge case needs a look: getAttribute returns an empty string when the attribute is missing. Several code-less fields in one type would then be reported as duplicates of "". I probably need to check whether every field carries a code, or whether checkOnce already skips blanks. I'll also update the comment to mention codes. The check itself should pin down that a type file with a repeated field code now shows up in faults.